The editor dialog's coroutine classes, SetExistingNamesCoroutine among them, implement Function2 as a raw type. Their create and invoke methods rely on casts that the compiler rejects or warns about. The classes should compile cleanly with explicit generic types and keep their present behaviour.

SetExistingNamesCoroutine extends SuspendLambda and implements raw Function2. Its create builds a new instance carrying the same dialog and names and returns it as Continuation<Unit>. Its invoke casts the result of create straight back to SetExistingNamesCoroutine and calls invokeSuspend with Unit.INSTANCE. The direct cast from Continuation<Unit> to the concrete class is probably rejected, because the class's own generic view of Continuation may not line up with Continuation<Unit>. Returning the new instance as Continuation<Unit> probably has the same issue. The raw Function2 also leaves invoke's type arguments unchecked.

I plan to parameterise Function2 as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. In both directions I'll route the cast through a raw Continuation. I could change create's declared return type or add suppression annotations instead, but create overrides SuspendLambda's signature, so the cast is the smaller step. Runtime behaviour stays the same. SetDefCollectionCoroutine, SetArgumentsCoroutine and ConfirmCoroutine need the same treatment. A test should check that invoke still returns Unit and assigns the names to the dialog.